The card modifiers on the v2 homepage cast the incoming Composer to the concrete ComposerImpl class before opening their replace group and reading remembered values. This ties the code to an implementation type rather than the public interface, and the cast fails if any other Composer is passed in. The card-click modifier should work against the Composer interface alone, with behaviour otherwise unchanged.

In ComposedCardModifier each of the three branches of the conditionForAction `when` (0, 1 and else) casts p2 to ComposerImpl. It then calls startReplaceGroup(1778126865) and rememberedValue(), and compares the result against Composer.Empty. Those calls, and probably the rest of each branch, go through Composer-level APIs, so the concrete type gains nothing. It only adds a hard dependency and a cast that fails for any other Composer. I'll change each cast to Composer and drop the ComposerImpl import. I'll keep the local name composerImpl so the group-balancing comments and the paired q(false) close still read correctly.

The same pattern sits in the sibling modifiers (LockerGlowModifier, SectionCardModifier, GlowBorderComposable, StripOneCardLambda and others), so they change together. Where a ComposerImpl-only member was used, such as g(scope) in GlowBorderComposable, it has to map to the Composer equivalent, which there is changed. I still need to check that every remaining call on composerImpl in this file resolves on Composer. A test should confirm that each branch still opens and closes exactly one group and that the saveable click state survives recomposition.